The look preferences page gets its theme context from the wrong place. Its summaries for the text and background colour modes need the modes' labels and the theme manager. Today the page is given the base module's language source instead, so those rows cannot describe the current mode correctly. The page should be wired to a source that holds the colour modes and hosts their dialog.

In the start module, LookPreferencesArgs is built from twelve plain get() calls. The seventh argument is the page's theme context, and it resolves to whatever Koin binds for that parameter's type. Per the note I'm adding, that is the base module's language source. The look page's colour-mode summaries read mode labels and the theme manager from this argument, so they are pointed at an object that does not carry the mode data. I need a ColorModeSource singleton, built from androidContext() and two injected dependencies, which wraps ThemeManager's text and background modes and hosts their dialog. The seventh argument should then use get<ColorModeSource>() explicitly.

I'm not rebinding the base type globally to the new source. That would change what every other consumer of the language source receives. An explicit type parameter at this one call site keeps the change local. It makes it a single, not a factory, so the page and its dialog share one instance. I should still check that the constructor's two dependencies are already bound and that the seventh parameter's type accepts a ColorModeSource. A test should resolve LookPreferencesArgs from the module and assert that its theme context is the ColorModeSource singleton and that mode summaries show the right labels.